PayWallAchievement no longer fits the shared animation and tooltip-pointer helpers it uses. Their signatures have changed: the animated wrapper now hands a possibly-null target to its content, the pointer offset is now a Density receiver lambda, and the pointer height is a plain number. The achievement tooltip should build and behave as before, still animating out after its data becomes null.

Today PayWallAchievement calls AnimatedAppearance with a `data` argument and reads `it` inside the content lambda. It remembers a pointer-offset lambda taking Size and Density, and pads the box bottom by TooltipPointerDefaults.Height. The helpers now differ. AnimatedAppearance takes `target` and passes it to the content, and that value can be null. The pointer offset is typed as Density.(Size) -> Float. TooltipPointerDefaults exposes pointerHeight as a number, not a Dp.

I'll rename the parameter and name the lambda argument `target`. Then I bind it to a local `it` and return early from the content when it is null, so the rest of the body stays unchanged. I'll give remember an explicit type parameter so the single-argument lambda gets the Density receiver. I'll convert pointerHeight with `.dp`. A test should check two things: the tooltip still animates out with the last non-null data, and the pointer still sits centred over the selected tariff.